The business card message row calls the user-info request and the profile launcher through names that are unclear and match neither each other nor the API used elsewhere in the chat code. The row should hide on a failed lookup, reappear on success, and open the user's profile when tapped.

Right now the holder chains `.j(...)` and `.v(...)` onto `UserModel.get().requestUserInfo(uid)`, and the click handler calls `UserIndexActivity.launcher.start`. Those names are unclear, and the other call sites I am touching in the chat screens use `subscribe` and `UserIndexActivity.Launcher`. So I give this file the same names rather than keep two spellings of one API. The behaviour stays the same. The error path sets `contentView` to GONE. The success path returns early on a null user and otherwise sets the view back to VISIBLE, which matters because recycled holders may still be hidden from an earlier failure.

I am keeping the `doOnError` plus single-consumer `subscribe` shape rather than moving the error handling into a second `subscribe` argument. This keeps the change a pure rename. Whether an error with no subscriber-side handler still reaches a global handler needs a look. On click, the existing empty check on `getUid()` stays in front of `Long.parseLong`, but a non-numeric uid would still throw. A test should confirm four things: a failure hides the card, a success shows it again, a null user leaves the card as it is, and tapping with an empty uid launches nothing.